The native call callbacks for audio levels, remote media state and signaling data each hand their work to generic shared runnables that pick their behaviour from the arguments, including a bare number. Nobody can read what the callbacks actually do without hunting through those helpers, and the helpers and some imported types are going away in the wider cleanup. I want each callback to show its own behaviour, unchanged for users: clamped voice level reported, remote mute and video state applied, signaling data forwarded only for an active call. Logging should use the current logger helper.

Today the native call instance does almost nothing itself. onAudioLevelsUpdated posts a TaskRunner built from the three arrays, onRemoteMediaStateUpdated posts a MultiActionTask carrying the two states and the number 4, and onSignalingData posts another TaskRunner with the number 20 and the bytes. Those helper classes switch on their arguments to decide what to run, so the real logic sits far away, keyed by numbers. asLogger goes through ToStringHelper.of, and onStop takes a type imported under the unclear name Instance$FinalState. The surrounding classes are being moved to the messenger eventbus, voip and audio packages, and the RingingCall helpers already log through ToStringHelper.loggerFor, so this file has to follow.

My plan is to replace each posted helper with a lambda passed to AppUtils.post that does the work inline, casting this.listener to CallManager2. I prefer this to writing three new small runnable classes: each piece is short, used once, and reads best next to the callback that triggers it. Keeping the AppUtils.post hop matters, since the class comment says every callback posts its work rather than running on the native thread.

For audio levels I keep the existing guard that drops the update when any of ssrcs, levels or voiceStates is null. The lambda then takes only the first level, clamps it to the range 0 to 1, uses 0 when the array is empty, and posts an OnCallSoundAmplitude on the manager's event bus. I compute the level before posting so the array is not read later on the UI thread.

For remote media state, an audioState of 0 means muted and anything else active; a videoState of 1 maps to NativeVideoStateType.Paused, 2 to Active, and any other value to Inactive. The lambda logs the pair when BuildVars.LOGS_ENABLED is set, writes isAudioAllowed and callActiveState on the manager, posts a CallTimeoutTask with the manager and 4, and then posts OnCallParamsChanged.INSTANCE. That CallTimeoutTask code 4 is what handles the follow-up work; I should still check its branch for 4 to confirm it does what the old MultiActionTask path did.

For signaling data the lambda returns early with a warning if manager.state is not a BaseCallState, and with a debug message if manager.inputCall is null. Otherwise it logs the byte count and sends a SendSignalingDataRequest through ConnectionsManager for manager.accountId, storing the returned value via setBandwidth. That setter name is unclear for what it receives and is worth a look, but I am not changing its meaning here. All logging stays behind BuildVars.LOGS_ENABLED. The cast of listener to CallManager2 assumes every instance is driven by that manager; I believe that holds, but a different listener would now fail with a cast error rather than inside a helper. onStop switches to Instance.FinalState, and asLogger moves to ToStringHelper.loggerFor. The other call classes drop their TaskRunner and old event imports at the same time, so the retired helpers can then be deleted once nothing else uses them.

Tests should pin the clamping: levels above 1, below 0 and an empty array give 1, 0 and 0, and a null array posts nothing. They should cover the video mapping for 1, 2 and some other value, and isAudioAllowed for 0 and non-zero. Signaling data must not be sent when the state is not a BaseCallState or the input call is null, and must be sent once otherwise.